The content API has no test that the home tabs, podcast tops, podcast details, episode lists and geolocation really come from the server. The fetch-and-update path also trips over the update's "full" flag when the server sends it in a form other than a JSON boolean. Both need covering, so that browsing data reliably matches what the server returns.

Right now the update handler reads the KEY_UPDATE_IS_FULL element with Gson's getAsBoolean. That only gives true for a real boolean or the string "true", in any letter case. If the server sends the flag as a number or some other string, it probably comes out false. The full-update branch then never clears countries, states and cities, and the old rows stay. I want to read the flag as a JSON primitive and convert it leniently, not trust getAsBoolean. The rest of the transaction stays as it is.

The new test in ContentApiTest first calls registerAndUpdate, so the update path runs before anything else is checked. Then it pins concrete server data. The first home tab's radio ids are 1001, 1002 and 1003, in that order. The podcast tops are 2001 and 2002, and podcast 2002's description is "Flamenco y copla.". The episode titles for 2001, read through the PodcastEpisode wrapper, are "El Retiro" and "La Gran Vía". An unknown podcast id, 9999, gives null and does not throw. The geolocation country code is "ES". Asserting exact ids and order catches both wrong mapping and silent reordering.